PracticeCardSuspendedEvent's equals still goes through the Kotlin runtime helper for its null-tolerant skill comparison, which keeps this class tied to the kotlin standard library. It should compare skill with the same null-safe equality but use a helper from the project itself, so the dependency can be dropped.

Right now equals in PracticeCardSuspendedEvent returns true when other is the same object. It returns false when other is not a PracticeCardSuspendedEvent. Otherwise it hands the two skill fields to Intrinsics.areEqual, which is the only reason the class imports kotlin.jvm.internal.Intrinsics. The need is to remove that import and keep the same semantics: two nulls compare equal, null against non-null compares unequal, and everything else falls back to equals. Related classes are moving off the same helper, and this class's turn has come.

Several project-side replacements exist in the related code: ExpressionRevaluationState.areEqual, Equality.areEqual, and Equality.equal. The sibling analytics event WeeklyReportOpenedEvent uses ExpressionRevaluationState.areEqual, so I'll use that here too for consistency. I still need to confirm that its areEqual really does the null handling the same way. hashCode must stay consistent with equals. A test should cover both-null skill, one-null skill, equal non-null skill, and differing skill.